The Rx helper extensions are scattered across several packages: extension.rx, util.rx, common.rx and ext.rx. Each file imports from a different one. That makes call sites inconsistent and the helpers hard to find. All code should use one rx extension package so imports are uniform across the project.

This file imports observeOnMainThread, subscribeLogErrors, subscribeOnIo and toMainThread from com.galtedor.vana.extension.rx. Other files pull the same kinds of helpers from util.rx, common.rx or ext.rx. The helpers are being consolidated into com.galtedor.vana.rx, so this file has to switch its imports there. The consolidated Observable and Single extension files define observeOnMainThread but no toMainThread. Renaming every toMainThread call in this file is one option. The smaller option is to import observeOnMainThread under the alias toMainThread, which keeps the body untouched. Since observeOnMainThread is also imported directly, both names resolve to the same function. I still need to check that subscribeLogErrors exists in the new package for every receiver type used here, probably Completable as well.

The other callers that used util.rx, common.rx and ext.rx have already had the same import rewrite to com.galtedor.vana.rx. For now the check is that the project compiles. The main-thread and IO scheduling at each call site should stay the same, and I need to confirm the alias is picked up for each receiver type where toMainThread is called.